The assignments view model updates its loader-visibility and oblige-to-retake LiveData through a method called `m`. The name is unclear and does not say whether a value is posted or set. Other view models in the app are moving to the standard LiveData calls, and this class should follow so readers and the compiler agree on what each update does. Behaviour must stay the same: loadMembers, getExtraData, obligeToRetake and sendShareEmployees must still raise and clear the loader and publish the retake result, including null on failure, from whatever thread the network callbacks run on.

Each entry point in this view model writes to `loadersVisibleLiveData` through `m`. Both `loadMembers` overloads write `page == 0`, so only a first page shows the loader. `getExtraData` and `sendShareEmployees` always write true. The obligeToRetake callback writes true in `onWaiting` and false in both `onFail` and `onSuccess`. It also writes to `obligeToRetakeLiveData`: null on failure, and on success whatever `S_ObligeToRetakeResponse.fromJSON` returns, which can also be null.

The problem is that `m` says nothing about how the value reaches observers. The sibling view models that are changing alongside this one give the pattern. They use `m` wherever an asynchronous post is meant and map it to `postValue`. They use `o` where the value is set in place and map it to `setValue`. This class only ever uses `m`, so every one of its updates becomes `postValue`. That keeps the current semantics instead of quietly switching to synchronous delivery.

I stay with `postValue` rather than `setValue` for a second reason. The `Utils_Network.NetworkResponse` callbacks, and the `execute()` calls that start the network tasks, may run off the main thread. `setValue` throws when it is called off the main thread, while `postValue` is safe from any thread. The public methods like `loadMembers` are probably called from the UI thread, so `setValue` would work there. But mixing the two inside one class invites exactly the confusion this cleanup removes, so I use `postValue` throughout. The declarations of `loadersVisibleLiveData`, `obligeToRetakeLiveData` and the other holders in this class still need a look. If they are typed with the same unclear class the siblings used, they should become `MutableLiveData` so `postValue` resolves. Any imports need the same treatment.

There is one edge case to keep in mind. `postValue` coalesces: if several posts happen before the main thread runs the pending one, observers see only the last value. For the loader this is harmless. A fast `onWaiting` true followed by `onFail` false may show no spinner at all, which is already possible today if `m` posts. For `obligeToRetakeLiveData`, null is a real signal meaning the request failed or could not be parsed. It must still reach observers, and `postValue(null)` delivers it. The `Boolean.TRUE` passed in `sendShareEmployees` stays boxed, and `postValue` accepts it.

Nothing else in the call shapes changes. The network constructors receive the same LiveData targets, and `getMembersLiveData` versus `getMoreMembersLiveData` is still chosen by `page == 0`. The `empty` argument still defaults to -1 in the shorter `loadMembers` overload. I leave the rest of the logic as it stands.

A test should run with an instant task executor so posted values are observed synchronously. It should pin down five things:
- `loadMembers` with page 0 sets the loader to true, and with a later page sets it to false.
- `getExtraData` and `sendShareEmployees` set it to true.
- The obligeToRetake `onFail` path leaves the loader false and the retake result null.
- `onSuccess` with a valid body publishes the parsed response and clears the loader.
- `onSuccess` with a body that fails to parse publishes null.